The event list fragment reads the stored login result through a typed `SPutil<PublicUserInfo>`, but still casts what comes back to `PublicUserInfo`. That cast is noise and hides whether the typed helper is trusted. The read should be as clean as the one in the user main fragment, with unchanged behaviour.

In `onViewCreated`-style setup, the fragment builds `spUtils` as an `SPutil<PublicUserInfo>` and passes `PublicUserInfo.class` to `getBean`. It then casts the result to `PublicUserInfo` before walking `getDataHash().getSysmGzuser().getGzuser_phone()` to build the web view URL. Since `spUtils` is a typed `SPutil<PublicUserInfo>` given `PublicUserInfo.class`, `getBean` probably returns the type parameter, which makes the cast redundant. `PublicUserMainFragment` needs the same cleanup: its `wdssp` handler wraps the whole `getBean` call in a cast before reaching the phone field.

I am only dropping the cast. I am not reworking how the URL is built. The nested call chain and the comment about a stored result that lacks a level of that chain both stay as they are. The resulting object and URL are the same as before, so runtime behaviour does not change. If there is a test, it should check that a stored login result with a phone number still produces the same event list URL, with the phone appended after `lxfs=`.